SimplePresenter, along with its sibling presenters, is hard to read and maintain. It extends a base class with an unclear name. It talks to its model and view through single-letter fields. It sets up the request's threading through calls whose meaning can't be told from the code. Its release hook is a bare a(). I want the presenter written against a base presenter with descriptive names for subscribing, the model, the view and teardown, and with the standard RxJava threading spelled out. Behaviour should not change: item loading, error display and releasing the held fields should work as before.

Today SimplePresenter extends bse<StreamHolder.Model, StreamHolder.View>. loadItems hands the result of buildItemsRequest to the inherited a(...). That builder calls c.fetchItems(options), chains .c(efa.b()) and .a(dei.a()), and ends in .f(...) with an RrsBaseDisposeSubscriber that captures the application field. The callbacks reach the view through this.d. The overridden a() calls super.a() and then nulls repository, userSession and settings. Nothing here is wrong at runtime. The problem is that none of these names say what they are. The scheduler calls are only guessable by position as subscribe-on-io and observe-on-main.

I'm moving the class onto BasePresenter and using its names: subscribe(...) to register the request, model and view instead of c and d, and onDestroy() instead of a(). The chain becomes model.fetchItems(options).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribeWith(...). The builder then returns DisposableObserver<BaseResultData>, since subscribeWith hands back the observer passed to it. I considered keeping bse and adding readable wrappers around it. I'm not doing that because the sibling presenters (RequestDataPresenter, QueryPresenter, SearchPresenter) are moving the same way, and one shared base with plain names is easier to follow than a layer over unclear ones.

Some things need checking. RrsBaseDisposeSubscriber has to actually be a DisposableObserver. fetchItems has to return an Observable, not some other reactive type, or subscribeWith won't accept the observer. BasePresenter's subscribe and onDestroy probably need to keep bse's behaviour of tracking and disposing subscriptions, and that needs a look. The ordering inside onDestroy stays the same: super first, then the fields are nulled. So the existing notes still hold. The subscriber gets application at build time, and doNoNet reads the field when it runs. Anything that calls a() on these presenters from outside has to be moved to onDestroy().

A test should pin down the behaviour. A successful loadItems reaches view.showItems with the result. Failure and error reach view.showError. After onDestroy, a request still in flight is disposed and delivers nothing to the view.